The phone login screen is out of step with the rest of the login flow. The verify screen, the settings screen and the user info bean have moved to the shared base library's account, device storage and URL configuration and to the login presenter's session data, but this screen still uses the older helpers and keys. The request time and phone it saves or restores can therefore disagree with what the verify screen's countdown and the displayed nickname read. It also closes itself on resume under a different rule than the verify screen. The screen should share the same stored values and close only when a non-guest user is already logged in.

Today the login activity imports its helpers from the older app.ellatia.base and app.common.core packages. restoreSavedPhone reads the last request time with DeviceInfoUtils under LoginPresenter.timeKey(). If that time is above zero and the elapsed time is strictly below LoginPresenter.resendInterval(), it routes to "/my/login_verify". It then restores the phone stored under LoginPresenter.phoneKey() when StringUtils says it is not empty. The send path writes the timestamp under the same old key. Phone login goes through LoginPresenter.login, WeChat login through LoginManager, the agreement links through AgreementUrls, and the span text through SpanTextBuilder.

The problem is that the neighbouring code now reads these values elsewhere. LoginVerifyActivity takes its countdown from DeviceInfoStore using LoginPresenter.session's sendTimeKey and countDownMillis, and its phone from the session's phoneKey. UserinfoBean.getNickName falls back to the phone stored under that same phoneKey. If this screen keeps writing the send time under the old key, the verify screen's resend countdown and this screen's "jump straight to verification" rule stop agreeing. So I read and write through DeviceInfoStore with the session's sendTimeKey, phoneKey and countDownMillis, and I send the code with session.sendCode.

I could keep thin wrappers around the old static helpers, but the other screens already talk to the session object and the base library directly. A second path to the same stored values would just reopen the mismatch. The rest follows the same pattern. Android's TextUtils replaces the old StringUtils emptiness check. ShareManager handles WeChat login. UrlConfig's userAgreementUrl and privacyPolicyUrl provide the agreement links. StyledBuilder replaces the span builder, keeping the append, withSpan and setSpan chain so each clickable part still opens its page.

onResume needs care. The current rule finishes when the user is logged in and the session is no longer valid. The verify screen finishes when the user is logged in and not a guest. I switch to AccountManager and finish only for a logged-in non-guest user, so guests and logged-out users stay and can sign in. I update the comment to say the same thing.

The edge cases should keep their current behaviour. An unset or zero time skips the redirect. The comparison stays strictly below the countdown, so an elapsed time equal to it does not redirect. The saved phone is restored even when the redirect happens, and an empty phone is left alone. The activity implements LoginView and LoginCallback, and the verify screen's overrides now have different names (onAvatarLoaded, onLoginError, onCodeRequested, onLoginSuccess). This activity's overrides probably need the same renames, and that still needs a look. I should also confirm that sendCode stores the phone under session.phoneKey, since both the verify screen's tip text and the nickname fallback depend on that.

A test should pin down the shared keys. After a code request, the time stored under session.sendTimeKey is what both screens read. Reopening login before countDownMillis has passed routes to verification, and reopening at or after it does not. A phone stored under session.phoneKey is restored into the input. For onResume, a logged-in non-guest user closes the screen, while a logged-in guest and a logged-out user keep it open. Both agreement links should open their UrlConfig addresses.